The device center list shows the raw i18n key "acc_module" in the module column, and push center settings show the same key inside push type labels. Users should see readable module names such as "Access Control" in both places.

Right now, listing a device saved with sourceModule "acc" returns row data whose module cell is "acc_module", which is a message key and not a label. Push center settings have the same problem: for push types 7 and 8 they render "acc_module-common_devOpType_transaction,acc_module-pers_capture_catchPhoto". The likely cause is that the module key goes into the grid data without being run through the locale message lookup. The fix should resolve it through the same lookup the UI uses, and hardcoding "Access Control" should be avoided.

DeviceAndMessageCenterTest needs to check that rows[0].data contains "Access Control" after saving a device with sourceModule "acc". PushCenterTest needs to expect "Access Control-common_devOpType_transaction,Access Control-pers_capture_catchPhoto". In that string the op-type suffixes stay as keys, so the push test should confirm that only the module prefix is translated. Both tests assume the test locale resolves acc_module to "Access Control".